After paying for a POS registration on the electric-pay screen, the registration link only opens if the stock Android browser is installed. On other devices nothing happens, because the failure is silently swallowed. Separately, if the screen is recreated (for example on rotation) while the payment page is open, the order being paid is lost. The paid order should survive recreation, and the link should open in whatever browser the device has.

Today `orderId` is a lateinit property that is set before the payment page is launched with `startActivityForResult`. Nothing saves it, so if `ElectriActivity` is destroyed and recreated while the user is on the payment page, the new instance comes back with it uninitialized. Whatever later reads it after a successful result probably fails. I'll write it into the saved state in `onSaveInstanceState`, guarded by `::orderId.isInitialized` so a screen with no order pending doesn't throw. Early in `initView` I'll restore it from `savedInstanceState`. A fresh launch has a null bundle and is unaffected.

For the link, the VIEW intent is pinned to `com.android.browser.BrowserActivity`. When that package is absent, `startActivity` throws, the catch only prints the stack trace, and no page opens. I could drop the explicit component altogether. But keeping the stock browser as the first choice and clearing the component only when `packageManager.resolveActivity` finds nothing keeps current behaviour where it works, and otherwise falls back to any app that views links. The stale comment changes to match.

The test should build the screen through its controller so it can call `recreate()` after the order is placed. It should register a non-stock browser for the link and turn on activity checking, so an unresolvable intent fails. Then it checks that a paid result after recreation still opens the registration page. The other test only needs `.get()` on the controller.